The full-screen favourites video screen, favtiktok, is hard to read and maintain. Its base activity, its page-snapping helper and its storage-permission callback all go by short, meaningless type and member names. Nobody can tell at a glance what the screen extends, how a swipe snaps to one video, or what listener the permission request expects. I want the screen written against the familiar AppCompat, RecyclerView snap-helper and TedPermission names, with the same behaviour as today. It should match the sibling video screens (cattiktok, acttiktok, poptiktok), which are getting the same treatment.

Right now favtiktok extends a class named only `n`. In onCreate it reads the "position" extra, defaulting to 0, and calls `recyclerView.i(pos)`. It then builds a snap helper typed `hb` from a `za` instance and wires it to the list by hand through fields `a`, `b` and `c` and a no-argument method `a()`. The permission path takes a `c_2` callback and feeds it into a builder of type `c.h.a.b_2.a_2`, with field `b` and method `a(String)`. Nothing goes wrong at runtime, but reading any of this means guessing. The unusual names are the whole problem.

From how they are used, the mapping is fairly clear. `n` is the AppCompat activity base. `i(int)` on the list is scrollToPosition. `za` is a PagerSnapHelper and `hb` its SnapHelper supertype. Field `a` is the attached RecyclerView, `c` the scroll listener, `b` the gravity Scroller, and `a()` the snap-to-existing-view step. `c_2` is TedPermission's PermissionListener. The builder is TedPermission.Builder, where `b` is the listener and `a(String)` sets the permissions. I'll swap in those names: AppCompatActivity, SnapHelper, PagerSnapHelper, mRecyclerView, mScrollListener, mGravityScroller, snapToTargetExistingView, PermissionListener, TedPermission.Builder, listener and setPermissions. The old short imports go away.

The attach block is a hand-inlined version of what a single attach call on the snap helper would do. Collapsing it into that call is tempting. I'm keeping it inline and only renaming, so behaviour stays exactly as it is and the sister screens stay parallel. The other screens are getting the same renaming, and their blocks differ only in local variable names and, in acttiktok, the declared helper type. Changing the structure in one screen alone would make them drift. Whether fields like mRecyclerView and mScrollListener are reachable from this package as written still needs a look when I build. If they aren't, that's the moment to reconsider the single call.

Behaviour to keep: the helper is detached from a previous list only when it differs from this one. The previous list loses its scroll listener and fling listener. An existing fling listener on the new list still throws IllegalStateException with "An instance of OnFlingListener already set." The Scroller still uses a DecelerateInterpolator and the list's context. The scroll-listener removal here already used removeOnScrollListener, so only the field reference changes. The final `builder.a().a()` call in requestStoragePermission I'm leaving as it is. Its proper names still need checking against the builder.

Beyond onCreate and requestStoragePermission, the static bridges have to follow the new type. requestStoragePermissionFor and askStoragePermission both take the listener and need PermissionListener in their signatures. Any callers that hand in an anonymous `c_2` will need updating too, probably in adapters or listener classes elsewhere in the project. The other video screens change in step, so the whole set compiles together.

A test should pin down three things. Opening the screen with a "position" extra lands on that item, and opening it without one lands on item 0. After setup the list has exactly the pager snap helper as its fling listener, and attaching to a list that already has one throws that IllegalStateException. A storage-permission request asks for android.permission.WRITE_EXTERNAL_STORAGE and routes the grant back to the listener passed in through either static bridge.